The toolbar pages built on DocumentListPage refer to the same action bar parts and the same "new notifications" flag under different names. CommunityToolbar uses leftButton, titleView, rightButton, headerContainer and AppCache.hasNotifications. The profile header page uses its own names for what appear to be the same views and flag. The wanted outcome is that every page reads one shared set of names for the action bar views, the collapsing header container and the notification flag. The build should hold together, and each page's bell should reflect the one real notification state.

CommunityToolbar builds its page view through the DocumentListPage base and then customises the toolbar. It blanks the left button, puts the subtitle in the title view, and marks the right button as selected from AppCache.hasNotifications. It clears the right button's parent background and pushes the header container down by general_action_bar_height. It then passes the right button to setupNotificationButton, which BasePage uses to set the bell drawable and attach the popup. The click-listener setters, refreshSelection and getHostActivity all go through the same right and left buttons.

The trouble is naming drift. ProfileHeaderController reaches the same holder through its own names: centerAvatarContainer, actionContainer, placeholderView and collapseContainer. It reads its flag as AppCache.hasNewNotification. Two pages that share one page-views holder and one cache cannot both be right. The holder probably exposes a single actionbar-prefixed set now: actionbarLeftOperation, actionbarTitle, actionbarRightOperation, actionbarRightContainer, actionbarCenterContainer and collapseHeaderContainer, plus AppCache.hasNewNotify. I still need to confirm that in the holder and in AppCache. I am renaming each use to the shared names rather than adding aliases in the holder. Aliases would keep two names for one view and let the drift come back.

I need to check that each old name maps to the view it was really meant as. In the profile page, placeholderView becomes actionbarTitle. So the view CommunityToolbar fills with the subtitle is probably the same one the profile page hides. That fits, because each page decides what to do with that slot. The comment above the selection code should name hasNewNotify, so that it keeps saying which flag refreshSelection re-reads. The rest of the method stays as it is, and so does the note that getHostActivity needs the page view to exist already. Other DocumentListPage subclasses and any other readers of the old AppCache field also need a look.

A test should create the page view and check a few things. The right-hand operation's selected state should match AppCache.hasNewNotify, and it should follow a change to the flag after refreshSelection. The collapsing header container's top margin should equal general_action_bar_height. The right operation's parent should have a transparent background. Listeners set through setLeftButtonListener and setRightButtonListener should fire on the left and right operations.